The mod's own Halo Vessel and Halo Spirit mobs never use their abilities. The Vessel should cast its judgement pulse, judgement ray and weather manipulation, and the Spirit should fire its light beam. As things stand, these summoned bosses are passive and don't fight the player.

The per-mob config builds its defaults in one place. There is a placeholder `_example:fire_dragon` entry, and then `addEntry` calls grouped by mod, starting with Cataclysm. Each call takes an id, an EP value, a skill array and a second array. Nothing is listed for `ascension:halo_vessel` or `ascension:halo_spirit`, so as far as I can tell they never get skills to cast. I'll add an Ascension block ahead of Cataclysm. The vessel gets `ascension:judgement_pulse`, `ascension:judgement_ray` and `tensura:weather_manipulation`, and the spirit gets `ascension:light_beam`. Both get 0 EP and an empty second array, and a comment will say the entries exist only to grant skills. I'm assuming 0 means no EP is set, but I still need to confirm that in the code that applies the config.

Having a config entry seems to make a mob count as a boss. The soul echo test currently uses a Halo Spirit as an ordinary victim, so it should switch to a mob with no entry, such as the Blood Elemental. A new test should summon both mobs near a player with very high health. It should hit the spirit so it picks a target, run a number of ticks, and then assert that HALO_PULSE, JUDGEMENT_RAY and LIGHT_BEAM effect entities were spawned by those owners and that the player took damage.